The multimedia screen still relies on permission and toast helpers with unclear names, such as `permission.PermissionChecker`, `permission.TextChangeListener` and `com.blankj.utilcode.util.x_2`. They don't match the permission and toast libraries used on the other screens being cleaned up. This makes the fragment hard to read and maintain, and it risks breaking the build once those helpers go away. The fragment should use the same well-known permission-check, permission-request and toast APIs as the rest of the app. Behaviour must stay exactly as it is: the camera rationale dialog, the denial toasts, and the permission tip dialog shown on each tap.

Right now the fragment imports `PermissionChecker` and `TextChangeListener` from a `permission` package, and a toast helper called `x_2` whose single method is `a`. `checkDialog` calls `PermissionChecker.hasPermissions(mActivity, *permissions)` to decide whether to show `permissionsTipDialog`. `showRationaleForCamera` takes a `TextChangeListener` and calls `proceed()` on it. The three denial callbacks call `x_2.a(message, Toast.LENGTH_SHORT)`. None of these names says what it does. The other screens are moving to PermissionsDispatcher's `PermissionUtils.hasSelfPermissions` and `PermissionRequest`, and to Blankj's `ToastUtils`. This fragment is one of the places left behind.

I'll swap each usage one-for-one rather than rewrite the permission flow. `PermissionUtils.hasSelfPermissions` takes the same context and vararg permissions and returns the same boolean. `PermissionRequest` exposes `proceed()`, so the rationale dialog's "允许" button keeps working unchanged. For toasts I'll use `ToastUtils.showShort`. I'm keeping the `Toast.LENGTH_SHORT` second argument so the call shape stays close to today's. It probably lands in the format-args overload and has no effect on these messages, but I want to confirm that overload resolves cleanly when it compiles. I won't touch the logic in `checkDialog`. The check still runs on every tap, and "取消" still skips `success`.

Other things to check: the annotation-generated dispatcher for this fragment, if one exists, has to hand over a `PermissionRequest` to `showRationaleForCamera`. The old `permission.*` and `x_2` imports must have no remaining users here before those classes can be dropped. A test should pin down three things. `checkDialog` shows the tip dialog only when a permission is missing and calls `success` directly otherwise. The rationale dialog's positive button calls `proceed()` on the request it was given. Each denial callback shows its exact existing message.